The buck converter model no longer builds against the shared classes the other converter models now use. It still imports an old Complex class, calls an old mean-square helper, uses old schematic element names for the MOSFET, junction nodes and dashed annotation lines, and overrides interface methods under names that no longer exist. The boost, forward and inverting buck-boost models have already moved to the common names. Bring the buck model into line so the project compiles and the buck results, transfer functions and schematic stay exactly as they are today.

The buck model extends CircuitComponent and implements Analysis and Evaluator, like its sibling converter models. It still depends on names the rest of the package has moved away from. It imports Complex from app.math, while the forward, boost and inverting buck-boost models now all import numeric.Complex. It overrides fillTransferFunctions and getComponentValues, but the inverting buck-boost model overrides getPrimaryItems for the same row-list role. Because these carry @Override, the interface methods were probably renamed too, so the buck model's versions no longer match anything and won't compile. I'll check the Analysis and Evaluator declarations to confirm that computeResponse is the new name for the frequency-response method.

The schematic code has the same problem. The buck model uses SchematicElement.MOSFET for Q1, NODE for the three junction dots, and PROBE for the two short horizontal lines next to the sweep legend. The inverting buck-boost model draws those same two lines at 675–725 with DASHED, and another model now uses CURVE for a signal trace. So the element enum has been regrouped. For the buck model the targets are NMOS, TERMINAL and DASHED. I still need to confirm in SchematicElement that these are the renamed forms of the old constants and render the same way, not new elements with different glyphs.

In the operating-point calculation, the switch RMS is taken from ConverterModel.meanSquareFromZero(peak). The forward model calls ConverterModel.triangleMeanSquare(magnetizingPeak) for a ramp from zero to peak, and its comment gives the mean square as peak²/3. That is the quantity the buck model needs. The diode RMS line right below it already uses sqrt(offDuty / 3) * peak, so switching the call keeps the two consistent. I'll read triangleMeanSquare before relying on it and make sure it is a plain peak²/3, with no duty factor folded in, because the buck code multiplies by onDuty itself.

One alternative would be to keep the old names alive as deprecated aliases: an old Complex class, a meanSquareFromZero wrapper, and extra enum constants. I'd rather not. The other converter models have already been moved, and keeping two names for one thing in shared code only invites the next model to pick the wrong one. A straight rename in this file is smaller and leaves the shared classes with a single vocabulary. Nothing here should change any arithmetic, coordinates or labels. Only the identifiers change.

The edge cases are few. Since Complex is used in computeResponse, the numeric version has to provide the same constructors and operations the buck transfer-function code relies on. I'll make sure it compiles and look for subtle differences, such as an argument or phase convention. The comment in computeResponse about voltage mode versus current mode, and the matching branches in getNames and getTitle, stay as they are. Any remaining callers of the old method names elsewhere, for example the UI code that lists rows or plots responses, probably need the same rename. I'll search for fillTransferFunctions, getComponentValues and meanSquareFromZero across the project before finishing.

A test should fix the switch RMS to peak·sqrt(onDuty/3) for a known discontinuous-mode case, so any drift in the helper shows up. It should also compare computeResponse output at a handful of frequencies against values captured before the rename. Finally, it should check that the schematic list still contains one NMOS labelled Q1, three TERMINAL junctions at the same coordinates, and the two DASHED legend lines.